In the admin fees screens, the flow from creating a fee category to managing its fee details does not hold together. After a new category is saved, an admin should be able to find it by academic year and name, add a fee detail to it (head, amount, remarks), and then view it with that detail listed. Editing an existing fee detail should open with its current fee head already selected, and saving should confirm the update and show the new amount.

The fees tests stop short today. The category test opens the create screen, picks the B.Com course and checks that only its FY B.Com batch is offered, but never saves the category. The student-fees test only checks that searching shows the student-fees screen and lists Aarav Patil. So nothing pins down what happens next. A new category probably cannot reliably take fee details, its view screen probably does not show them, and the edit popup for a fee detail probably opens with the fees_detail_spinner reset instead of on the row's fee head. That last case is quiet data loss: an admin who only changes the amount would save the wrong head.

I want the fix to follow the real screen flow, not to seed data directly. A new category should be found the way an admin finds one, by picking academic_spinner and typing into searchView, and it should offer add_fees_detail. The edit popup should look up the spinner position from the row's fee head rather than keep the default. I still need to check that the fee-head list used in the add popup and the edit popup is the same and in the same order, because a position only means something against one list.

The tests should fill the whole category form, including the start, end and due dates and an advance amount, and submit it. Then they add a detail using head index 2, amount 2200 and remark Ground rent. They should assert that the category view shows the name, has an add_detail button, and that list_fees_detail starts with Library Fees, Ground rent, 2200. For editing, the test asserts the spinner opens at position 1 and changes the amount to 16500. It then checks for the toast "Record updated successfully." and that the list starts with Tuition Fees, Sample remarks 1, 16500.